In the vision check, a user without speech moves through the steps with the on-screen buttons. On the both-clear route this leads from the red-green step to the glasses-type steps, one per eye. After picking the left eye's glasses type, the user should be able to press back to return to the left eye's glasses step, then press back again to reach the red-green step with its answer buttons. This path should work without crashing or skipping a step, and a test should guard it.

VisionCheckRequest already fills check_detail with three CheckDetail objects. Its recipe_detail, though, is declared as new VisionRecipeDetailReq[2], so both slots start out null. The glasses-type steps probably write the chosen type into recipe_detail for the current eye. If so, the first pick on the left eye's list dereferences a null slot, and the user never reaches the right eye's step or the back path from it. I still need to check exactly where the activity touches recipe_detail, but it is the obvious weak point on this route.

One option is a null check at every place that reads or writes recipe_detail, creating the entry when it is missing. That spreads the same guard across several call sites, and it is easy to miss one, for example when the request is later serialized. I would rather initialise the array with two VisionRecipeDetailReq instances, the same way check_detail is built. Every slot then always holds an object. One thing I still need to check: going back and picking again reuses the same object, so values left over from an earlier pick may stay in it.

The test in CheckVisionActivityTest builds the activity with Robolectric.buildActivity(...).setup(), so it needs the Robolectric import. It clicks bt_unsupport to take the no-speech route. It then presses bt_event_3 three times and bt_event_2 six times, idling 600 ms after each, and asserts that the listView is shown. It picks row 0 and expects tv_desc to read right_eye_adorn_type. The first back press should show left_eye_adorn_type. The second should show fl_content, with bt_event_2 reading clear_all, which confirms we are back on the red-green step.